The client code casts many values to types they already have. The main cases are results of PicoContainer's class-keyed getComponent lookups, and there are a few others, such as a doubled PropertyValue[] cast. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast actually matters. I want them cleaned out across the client so the code reads cleanly and warnings mean something. Behaviour must not change.

In this class, three lookups cast results that already have the right type: the SessionCookieHandler fetched to call installCookieHandler, and the StfOfficePlugin fetched from both the application container and the per-request container. All three use the getComponent overload that takes a Class. In the PicoContainer version we depend on, that overload is probably generic and returns the requested type, so each cast repeats what the compiler already knows. I drop them here. The same kind of cleanup goes into SWTLoop, PluginActionHandlerDispatcher, StfOfficeUIController, BeanUnoWrapper, SWTMenuItemData and MenuFactory, the last one reusing its already-cast local instead of casting o again.

The one trap is the lookups keyed by a String, like "action:" + act in the dispatcher. That overload returns Object, so its cast has to stay. I only touch Class-keyed lookups, casts on values whose static type already matches, such as the doubled PropertyValue[] cast and the props array, and the repeated cast of o in MenuFactory. Removing a redundant cast produces the same bytecode check or none at all, so runtime behaviour is the same. The build compiling without those warnings is the real test. A light smoke run that starts the client, loads a plugin and handles one request would confirm the plugin and request-container wiring still resolves. No new unit tests are needed.